The fixed-income presenter still fetches broker details through the HTTP client's old generic request call. The rest of the app now uses verb-specific client methods, so this call needs to match them. Broker details should still load for the fund code and replace the cached copy.

Right now the presenter shows the cached broker data first. It then calls the client's generic request with the "/viewapi/broker" path, a single "code" parameter and an ObjectParser for BrokerModel. The work runs on the io scheduler and the result is observed on the Android main thread. Across the app, calls are moving from the generic request to methods named for the HTTP verb. The bank-binding call that passed an extra argument now uses postWithTimeout. This broker call is probably a plain read, so it belongs with the client's get method rather than a post variant.

I'll change only that one call. The path, parameters, parser and scheduler chain stay as they are, and so does the ApiSubscriber that casts the result to BrokerModel. It is still worth checking that get keeps the same parameter order and return type as request. A test should confirm that the broker lookup still goes to "/viewapi/broker" with the code parameter. It should also confirm that the parsed BrokerModel reaches onNext on the main thread and replaces the cached copy.